In the work order management controller, the code that reads a work order's notification information casts the JSON directory content's payload to a byte array before wrapping it in a stream. The cast is redundant noise, and it can hide type mismatches if the content type changes later. Please clean up the three places where the group id is pulled from a work order's directory content. Behaviour must stay exactly the same.

There are three places in WorkOrderManagementController that take a work order's directory content, cast it to JSONDirectoryContent, and read its getContent() result. Each one casts that result to byte[], wraps it in a ByteArrayInputStream, and passes it to JSONHelper.fromJson to get a NotificationInformation, whose group id is then set on the work order. This controller makes no other change to JSONDirectoryContent. So the explicit cast is probably left over from a time when getContent() was typed more loosely. It now only adds noise, and it would hide a real type mismatch as a runtime ClassCastException instead of a compile error. I'm relying on JSONDirectoryContent.getContent() already returning byte[]. I still need to check that declaration, because dropping the cast only compiles if it does.

The change is simply to remove the cast in all three spots and leave everything else alone. The outer cast of getDirectoryContent() to JSONDirectoryContent stays, since the work order exposes a more general type. I won't merge the three call sites into a helper: the request is a narrow cleanup, and the null checks differ slightly. One tests workOrder.getDirectoryContent() and the other two test the cast local. The content can be null only in the same cases as before. The compiler is the real check here. An existing test that loads a work order with stored notification JSON and reads back its group id is enough to confirm nothing changed.